In the TryApp harness, an app that calls finishAffinity() leaves the activities below it on the simulated back stack. On a device, finishAffinity() closes the calling activity and everything beneath it in the task. Here only the caller goes, and the screens underneath stay behind.

The start flow needs this to work. After the web login, the app should end up on a clean home screen with its tabs showing, with no stale login or launcher activities under it. A test that drives that flow from launch to the home tabs should pass and reflect what a real device does.

The Host keeps its own list of started activities, `stack`. `pump()` takes the activities the app has started and pushes them onto that list. `popFinished()` drops any entry whose activity is finishing or destroyed, resumes the one below, and delivers any result it asked for. Robolectric's ShadowActivity does mark the caller of finishAffinity() as finishing. Nothing tells my host that the activities below should go too, so they stay on the stack. Later the user ends up back on them, or the start path resolves to an old activity.

The cleanest place to see the call is the Activity shadow. I'll add a shadow class, HostActivity, that extends ShadowActivity. It overrides finishAffinity() under @Implementation, calls super so the stock behaviour stays, and records the real object, injected with @RealObject, in a static set. I make that set weak-keyed so finished activities from earlier tests can still be collected. It has to go into the @Config shadows on TryApp next to HostAccountManager. It also has to go into any other test class using the host, such as the new start test.

In `popFinished()`, before the existing removal loop, I walk the stack from the top down. When an entry's activity is in the affinity set, I take it out of the set and call finish() on every activity below it. The existing loop then removes them all in its usual way. I reuse that path rather than cutting the list directly, so results and resumes behave the same as any other finish. I'm not modelling task affinities. Treating everything below as the same task is probably right for this single-task host, but it is a simplification.

Two follow-on fixes come with this. First, `pump()` starts by setting `changed = false`. An activity could call finishAffinity() without starting anything new, and then nothing would prune the stack in that round. So `pump()` will start from the result of `popFinished()` instead. Second, when `start()` looks for an existing instance of the target class on the stack, it can match an activity that is already finishing but not yet popped. That can happen with a launcher that finishes itself and relaunches the same class. So that search skips activities where `isFinishing()` is true.

Separately, the WebView request class is named `Request`. That is an easy name to collide with or confuse with other Request types the host may want to import. I'll rename it to `PageRequest`, which also says what it is: the WebResourceRequest handed to the page client during loading and redirects.

The test to pin this down is the new start test. It launches the host and expects AuthenticatorActivity on top. It then types a seeded user's credentials and clicks submit. After that it expects HomeActivity on top, authenticated, with the bottom navigation bar present and one visible label per configured tab. A sharper check would be to call finishAffinity() from a top activity with two or more beneath it, then assert that the stack empties or collapses as expected after one pump.